Local variables in the menu action lambda are declared with unclear short type names such as i1.n_2 and v1.e_2. This makes it hard to see that they hold a Compose Modifier and ImageVector icons. Declare them with their readable Compose types, matching the same cleanup across the other UI lambdas and composables, so that the UI code is easier to follow and maintain.

In MenuActionLambda.invoke, the modifier read once before the switch is typed as i1.n_2, even though it is only passed on as a modifier in cases 14 and 18. The cached icons sortIcon, read from PlayerComponents.sortIconCache, and sweepIcon, read from y1.c_2.e, are typed as v1.e_2. A reader cannot tell that these are androidx.compose.ui.Modifier and androidx.compose.ui.graphics.vector.ImageVector. I only change the declared types of these locals. The right-hand sides stay as they are, so i1.n_2.a is still the value assigned, and the lazy build with its unsynchronized check-then-store is left unchanged.

Declaring against the wider Modifier type works only if i1.n_2 is assignable to it, which is probably true because it seems to be the empty modifier. Likewise the cache fields must hold ImageVector. That needs a check, along with how sweepBuilder's result is stored. The sibling files get the same renaming. A compile check, plus confirming that the menu still renders the sort and sweep icons, is enough to cover this.